The settings screen's update check is only tested up to the point where the "new version" dialog appears with its title, message and token-carrying request. Nothing checks what happens after the user taps 立即更新. It is never verified that the download actually runs, or that the downloaded apk reaches the system installer as a readable content URI with the right MIME type and flags. A regression there would leave users unable to update while every test still passes. The wanted outcome is for the existing update test to follow the whole path from the button tap to a working install intent.

Today the update test answers the last_version POST and clicks mlv_check_update. It then asserts the dialog title "发现新版本 9.2.0", the message "修复已知问题", and that the request body contains access_token=tok-1. That is where it stops. The confirm button of the dialog, confirm_dialog_confirm, is never pressed, so the DownloadService hand-off and the installer intent are not exercised at all. The import block also lists TwoButtonDialog twice. I can reuse that slot for the DownloadService import rather than add another line.

I'll extend this test instead of writing a separate one. The dialog is only reachable through the update check, so a second test would repeat the whole setup. The method name should say that the button hands the downloaded apk to the installer. The class doc comment needs the same addition. The new flow starts by having the backend answer a GET for "a.apk" with "APK-BYTES". I first assert with TestBackend.inWindow that the confirm button is really inside the window, then tap it through TestBackend.click and not performClick. I'm adding a qualifier config of w360dp-h640dp-xxhdpi so that the window has a realistic size for that check.

Robolectric records the started service but does not run it. So I take the next started service intent from the application shadow and drive it with Robolectric.buildIntentService(DownloadService.class, service).create().handleIntent(). That is close to how Android would deliver it. Calling the download code directly would skip the intent extras the dialog puts in, and checking those extras is half the point.

The next started activity should be the install intent. I'll assert that its action is ACTION_VIEW and that its data is a content URI with authority cn.velrenex.fileprovider, not a file URI. Its type should be application/vnd.android.package-archive. I mask the flags with NEW_TASK | GRANT_READ_URI_PERMISSION and check that both bits are set, which tolerates any other flags. The service starts the activity from outside an activity, which is why NEW_TASK matters. The installer can only read the URI because of the read grant.

Finally, metadata alone is not enough, so I want to prove the URI actually resolves to the downloaded bytes. I'll open it through the content resolver and compare the contents to "APK-BYTES". The input stream stays unclosed on purpose. Closing the provider's descriptor under Robolectric on JDK 17 needs --add-opens java.base/java.io. I'll leave a comment explaining that so nobody "fixes" it into a failure.